The lock bundle cannot store the firmware version a lock reports, cannot take the key for a given slot, and does nothing when the lock reports a new counter in an ack, nak or setting packet. It also offers no temperature reading. The protocol handling code needs all of these.

Today BleLockBundle holds an rssi that starts at -100.0, a MAC address, a LockCommandUtil queue and an unchangedPacketCount, with only getRssi for reading. The protocol code needs somewhere to put the firmware version, a way to hand over a slot key, and a hook for counter updates. Commands are sealed in LockCommandUtil, so setKey should pass the key and slot straight to queue.setKey rather than keep a second copy in the bundle. The privilege argument is accepted but not stored here; I still need to check whether anything downstream needs it. onCounterUpdated can reuse the existing resetCounter, and I should confirm that resetCounter resets the right state for acks, naks and setting packets alike.

This protocol version reports no temperature. So temperature gets a getter and no setter, and it uses the same -100.0 "no reading" sentinel as rssi, which lets callers treat both the same way. Tests should check that temperature defaults to -100.0, that setKey reaches the queue with the given slot, and that onCounterUpdated resets the counter.